The new-year theme's DI component imports `app.ApplicationProvider` under the alias `ComponentHolder`. The alias hides which class actually supplies the application and makes the code harder to search and read. Refer to the provider by its real name, with no change in behaviour.

Inside `NewYearThemeComponent`, the composable `get()` builds the component by calling `NewYearThemeFactory.create` with whatever `get(LocalContext.current)` returns on the imported provider. It then casts the result to `NewYearThemeComponent`. The import renames `app.ApplicationProvider` to `ComponentHolder`. That name suggests some separate holder type. A reader, or a search for `ApplicationProvider` usages, can easily miss this call site.

The fix is to drop the alias, import `ApplicationProvider` directly, and call `ApplicationProvider.get` in `get()`. The call, its argument and the cast all stay the same, so the component is built exactly as before. This file has no other reference to `ComponentHolder`, but I should check whether anything else relies on that name. I also need to make sure no other `ApplicationProvider`, such as a test library's class, ends up imported here and clashes. A compile check is enough; existing component-resolution tests should keep passing unchanged.